The campaign cards language currently reaches consumers as a nullable property, so every collector has to deal with null emissions when the language has no cards section. Callers want a non-null stream of card lists that skips missing values. The repository should also follow the project's shared Result type and the renamed card fields.

Today `cardsLanguage` is a property whose getter maps `getCampaignLanguage()` to `it?.cards`. It emits null whenever the campaign language or its cards are absent, so every consumer has to filter or null-check. I want the repository to emit only real `CampaignLanguage.CardsList` values. Switching `map` to `mapNotNull` drops those nulls upstream, so the element type becomes non-null. I'm also turning the property into a `getCardsLanguage()` function. A getter that builds a new flow on each access reads better as a function call. The catch is that a screen waiting on this flow now sees nothing at all, rather than null, while no cards exist. Any code relying on a null emission to show an empty state needs another look.

The `CampaignLanguageRepository` interface and its callers have to change to match the new signature. The `Result` import moves to `com.galberia.common`, and the mapper now fills `action`, `image` and `lottieRawRes`. A test should check that null campaign languages, or ones with null cards, are skipped while non-null card lists pass through unchanged.